The fragment that handles charity payments still sets the single- or two-button layout of its BehaviorDialog through an old field name. The dialog's call sites are being brought onto one consistent API, and this fragment needs the same update so its alert and confirmation dialogs keep working.

Right now this fragment writes behaviorDialog.mode in two places. One is showDialog, which always builds a single-button alert. The other is the payment-result method, which picks 0 when there are separate confirm and cancel texts and 1 otherwise. Both paths already call show2() and use listener, and the payment-result method already uses confirmText and cancelText. The field named mode is the only thing left from the older API. Other dialog users are moving to buttonMode, listener, confirmText, cancelText and show2(). CharityListFragment and ChargeFragment, for example, are dropping mode, buttonStyle, okText and dialogListener.

So the fix is small. I rename mode to buttonMode and keep the same values, 1 for single-button and 0 for two buttons. The branching and the texts stay exactly as they are. I considered adding an alias on the dialog so mode keeps working, but that would keep two names for one setting, which is the inconsistency this work is removing. A test should check that showDialog gives a single-button dialog. It should also check that the payment-log branch gives two buttons with the confirm and cancel texts it was given.